The drift-bottle put dialog has its listener contract nested inside the dialog class and exposes its own close method instead of behaving like a normal dialog. Other code that needs to react to bottle submissions has to depend on the dialog class. The listener should be a standalone type in the homehall widget package, and closing the dialog should go through the standard dismissal path so callers treat it like any other dialog.

Right now the presenter builds a DriftBottlePutDialog only when bottleView's context is non-null, and otherwise keeps the old putDialog. It passes an anonymous implementation of the nested DriftBottlePutDialog.BottlePutListener, whose overrides include submitWithImage taking a Dialog. When it is done, it calls putDialog?.close(). With the listener moved to a top-level BottlePutListener in com.seldato.miyujiaoyou.homehall.widget, the presenter needs the new import and has to implement that type instead. The override signatures stay as they are. The custom close() goes away, so the presenter calls dismiss(), which the dialog probably inherits from Dialog.

The dialog class itself, and any other implementers of the old nested interface, need updating in the same go. I also need to check that whatever cleanup close() used to do now happens in dismiss() or a dismiss hook. If it doesn't, that cleanup is silently lost. The null-safe call still covers the case where the dialog was never built. A test should confirm that the dismissing path actually closes the shown dialog and that submit callbacks still reach the presenter.